The in-progress order list keeps polling after its fragment is destroyed. If an order-list reply comes back after the fragment is gone, the response handler starts the 5-second auto-refresh again. Requests and UI work then run against a dead fragment. Once the fragment is destroyed it should never restart polling. The "no more data" toast should also stop reaching through the fragment's resources to fetch its text.

Right now onDestroy calls stopAuto, which removes the pending runnable from the Handler. Nothing stops a later call to startAuto from posting it again, though. getOrderList runs asynchronously, and its reply probably calls startAuto to schedule the next refresh. So a request that is in flight when the fragment dies can re-arm the timer after stopAuto has run, and the loop keeps going. Removing callbacks alone cannot close this race. I'll set a destroyed flag in onDestroy and have startAuto return early when it is set. Cancelling the network request would also work, but the flag is smaller and covers every path into startAuto. RefundOrderListFragment needs the same guard. Its onDestroy does not call stopAuto at all yet, so it needs both the call and the flag.

Separately, getResources() throws once the fragment is detached, and a late empty load-more reply would hit it. I'll pass R.string.no_more straight to ToastUtil.showToast in every list fragment, so the helper probably resolves the string itself. A test should destroy the fragment, deliver a reply afterwards, and check that no runnable is pending.